The response-option rows on the news screen are tied to the wrong pieces. Each holder uses a binding class from an unrelated chat or profile layout and reaches for views such as avatarView and titleView that those rows do not have. The selection, deselection and partial-update hooks are also declared under names the selection base class does not use. The single-choice, multiple-choice and free-text feedback rows should each bind to their own news-response layout, and they should plug cleanly into the shared selection API. Choice limits, checked state and restored feedback text then need to behave correctly when users answer a news item.

Today the three nested holders in OptionViewHolder are built on binding types that have nothing to do with news responses. TextOptionViewHolder takes a UserHeaderBinding, sets the option text on titleView and casts avatarView to a TextInputEditText. CheckboxOptionViewHolder takes a MessageItemBinding. RadioOptionViewHolder takes a ChatItemBinding2 and treats avatarView as an InvisibleRadioButton throughout bind. All three pass rootView up to the base constructor. The holders override select, deselect and partialBind, and the limit logic in the base calls deselect and reads listenerRef.

The cause is a mismatch on two sides. The views these holders need come from the item_news_response layouts, so their real bindings are the generated ItemNewsResponseSingleChooseBinding, ItemNewsResponseMultipleChooseBinding and ItemNewsResponseFeedbackBinding. The selection framework also names its hooks onSelected, onDeselected and applyPayload and exposes the listener as listener. As written, the overrides do not line up with the base, and the casts point at views the news rows do not contain.

I could keep the chat bindings and remap their oddly named fields, but avatarView standing in for a radio button is exactly the kind of accident that breaks silently. I would rather use the generated bindings directly. That gives binding.root as the constructor argument, newsResponseTxtOption and newsResponseTxtFb for the feedback row, and option for both the checkbox and the radio button. The checkbox holder already reads binding.option, so that part carries over. Renaming the overrides to onSelected, onDeselected and applyPayload lets the base's click and payload paths actually reach them. The inner calls follow suit, so the limit branch calls onDeselected and notifies listener.get()?.onItemUnselected.

The edge cases are mostly about limits. When progress exceeds maxChoices, the base clears selected, deselects, notifies the listener, and then re-enables the row and checkbox only if progress is now strictly below maxChoices. A null progress is read through orZero, and the deselect path leaves null as null. The radio holder enables a limited row only when quota remains or the item is already selected. It also prefixes the text with a left-to-right or right-to-left mark and flips layoutDirection against the locale, and that has to survive the rename. The feedback holder casts bindingAdapter to NewsResponseAdapter to restore text keyed by the option. Any other adapter still throws a ClassCastException, and the comment that still names OptionsAdapter probably needs updating to match.

Other code has to move with this. NewsResponseAdapter should extend SelectableAdapter typed on NewsResponseOptionItem and OptionViewHolder, so onItemUnselected and onItemClicked take the item type directly. Its view-holder creation should build OptionViewHolder.RadioOptionViewHolder from ItemNewsResponseSingleChooseBinding.bind rather than hand-assembling a ChatItemBinding2. The adapter also needs a way to push a live progress Int as a change payload, which is what applyPayload consumes. SelectableMemberViewHolder uses the same base and needs the SelectionListener type too, and it already uses the onSelected and onDeselected names. The filter adapter's view lookups and locale checks should probably go through ViewBindings, ContextCompat and TextUtilsCompat. I still need to check the other two creation branches in the adapter.

A test should pin down several behaviours. Selecting an option at its cap unchecks it, fires onItemUnselected, and leaves the row disabled unless progress dropped below maxChoices. Deselecting with null progress displays zero. An Int payload on a limited option updates only the progress, while other payloads get just the base handling. The feedback field restores text the adapter stored for that option after rebinding. Radio text carries the correct direction mark for both an LTR and an RTL locale.